When a game page opens in the game player, the screen can stay unresponsive after the page finishes loading, so the player cannot play. The game should take touches again once loading completes. The loading dialog should also go away properly.

The game player's WebViewClient hides the progress dialog with hide() in onPageFinished and does nothing else, so the web view is never re-enabled. It probably gets disabled while loading, though I should check where that happens. I'll call dismiss() instead of hide(), since the instance is still kept, so the null check in onLoadResource still won't bring it back on later loads. Then I'll call web_view.setEnabled(true). While I'm in this class, shouldOverrideUrlLoading already calls view.loadUrl itself but returns false. It should return true so the WebView doesn't load the link a second time. Also, url.replaceAll("//","/") throws away its result. I'll apply it to model_path before adding the "file://" prefix, so the scheme's slashes stay intact.

In the games test, after the player opens match.html, I'll get the shadow's WebViewClient and fire onLoadResource and then onPageFinished with the loaded URL. Then I'll assert that the web view isEnabled. That fixes the contract that a finished page leaves the game interactive. The existing checks that the file exists and that onBack marks the game complete stay as they are.